The use-case factories in app.di.factory are still bound to AppModule and use the opaque helper h.a.b for their null check on provided values. The factory that supplies the playback UserFacade from provideSettingUserUseCase should take the use-case module instead. It should also use Dagger's standard "not null from @Provides" check. That keeps it consistent with the sibling factories being moved and readable to anyone maintaining the DI graph.

Today ProxyTrackFactory keeps an AppModule and takes one in its constructor, create, and the static provideProxyTrack. provideProxyTrack calls module.provideSettingUserUseCase with the PlayerControls and UserRepository, passes the result to b.e from the import h.a.b, and returns it. What b.e does is unclear from its name. The sibling factories (ConverterFactory, ProfileFactory, RepositoryFactory4, ServiceGraphFactory) are moving from AppModule to UseCaseModule and from h.a.b.e to Preconditions.checkNotNullFromProvides. Leaving this one on AppModule would split the use-case providers across two modules. That move probably only compiles if UseCaseModule declares provideSettingUserUseCase with the same signature, so I still need to check that, and whoever builds this factory needs a look too.

I keep the shape of the class the same: the two providers, the static create, and the static provide method. Only the module type and the null check change. I use Dagger's Preconditions.checkNotNullFromProvides rather than a plain Objects.requireNonNull so this matches the other factories and keeps Dagger's wording for a @Provides method that returns null. The Provider import is already javax.inject here, so it stays. A test should pin down two things: provideProxyTrack returns exactly what the module returns, and it throws when the module's method yields null.